The event show detail screen breaks in several cases. If the event comes back with no shows, the screen crashes instead of telling the user something went wrong. Pressing back, or the close action, crashes when the screen was opened without a "from" value. The show-group support lookup compares the wrong item, so support info isn't matched correctly. The normal transaction button stays hidden after switching from a free-seating show to one that isn't. Resuming before the layout is set up also crashes. All of these should be handled without a crash, with the user seeing a sensible screen.

In loadEventInfo the code fills the header and then calls loadEventShowPriceList with showList.get(0).strId. The doc comment states it as a precondition that showList has at least one show. Nothing enforces that. An empty list throws an index error on the loading path. I want a real outcome for that case: dismiss the loading indicator and show the error_unknown string through showError. An OnCancelListener then finishes the activity, and the method returns before get(0). Silently returning would leave a blank screen with no way forward, and finishing at once would give no feedback. So error-then-finish fits how the rest of the screen reports failures. The doc comment needs rewriting to describe this behaviour instead of the precondition.

The back-key handler and the close callback both call strFrom.equals("VENUEDETAIL"). If strFrom is null, which probably happens when the intent lacks that extra, this throws. Flipping it to "VENUEDETAIL".equals(strFrom) keeps the same truth value when strFrom is set and yields false when it is null. A null strFrom then falls into the plain-close branch, which is the right default.

Inside the loop over showGroupSupportInfoList, the comparison uses bean.strShowGroupId rather than infobean.strShowGroupId. The loop variable is never actually tested, so every iteration gives the same answer. The fix is to compare infobean's id against showBean.strShowGroupId.

btnNormalTran is set to GONE when bnShowSeatNatureFree is true, but nothing ever makes it visible again. Once a free-seating show has been selected, choosing another show leaves the button hidden. I'll add the else branch that sets it to VISIBLE, so visibility follows the current show both ways.

onResume dereferences the section views, starting with llLoginSection, to re-sync transaction state. If the activity resumes before those views are bound, for example after an early error path in onCreate, that dereference probably fails. I'll guard on llLoginSection being null: call super.onResume() and return. Returning without super would break the lifecycle contract, and llLoginSection is a reasonable marker that the views are initialised. It is worth checking whether other views can be null while llLoginSection is set.

Tests should pin down these cases. An empty showList shows the error and finishes on cancel, and loadEventShowPriceList is never called. A null strFrom on back closes the page without prompting. Support info is matched per infobean. The normal-transaction button reappears for a non-free-seating show. onResume with unbound views doesn't crash.